Opening the help screen takes too much work: every caller has to build the argument bundle by hand and spell each key exactly as the screen expects. I want one place that builds the screen from its service settings, plus an optional relation, quarter and year.

Right now HelpFragment has no builder. Anyone who opens it has to put the endpoint, cookie, source portal and app version into a Bundle by hand, along with the relation code, quarter and year when they have them. Each key string must match exactly, including the odd casing of "KEY_Cookie", or the value is silently lost. I am adding the same kind of builder to the payment, ceased-employment and hours-edit screens, so the help screen should follow suit.

I will write it as a member function that fills `arguments` on the receiver and returns `this`, so a caller writes `HelpFragment()` followed by the call. A companion factory would also work, but a member keeps the fragment's construction in the caller's hands. The relation code, quarter and year are nullable and are stored even when null. The help screen then simply gets nothing to go on with, and still receives its service settings.

I still need to check that the keys "codRdl", "trimestre" and "anno" are the ones onCreate actually reads, and then move the existing callers over. A test should check that each of the seven keys holds the value passed in, that null values come through as null, and that the returned object is the same instance.